The adapters' bind methods use opaque local and parameter names such as position2, k and p, which makes the bind and click logic hard to follow. They should get descriptive names so readers can tell which position is which. Behaviour must stay exactly the same.

In FreeAppsAdapter.onBindViewHolder, the bind-time value of holder.getAdapterPosition() sits in a final local named position2. The delete button's click handler logs it and passes it to listener.onCountChanged. Next to the parameter named position, "position2" reads like a typo and hides that this is the adapter position captured at bind time. I am renaming it to adapterPosition in its declaration, the log line and the listener call. That matches the name I am giving the same captured value in ToolsAdapter, where k and p become adapterPosition and position.

This is a pure rename. The value is still captured once per bind, as the existing comment says, so I am not switching to reading the position at click time. That would change behaviour and is a separate decision. Nothing else reads the local, so only those three uses change. A test only needs to pin down that tapping delete still calls onCountChanged with the position the card was bound at. The log tag and text stay as they are.